The buying-jobs test for J33 covers commenting on a product from "my orders", but nothing checks un-liking from there. When a user opens a product they already like and taps the heart, the heart should show as checked beforehand. The like should also be removed on the backend.

Today j33 logs in as 13800000004, opens myOrder, taps 渐变美甲 and goes straight to toComment. It checks that a comment containing an ampersand is refused and then shows on the product. The heart control on that page is never exercised. An unlike that silently fails, or a heart that opens unchecked for a product the user already likes, would pass unnoticed. I'd rather extend this journey than write a separate test, because it already lands on the right page as the right user.

To set up the liked state, I seed user 4 into the likedBy array of commodity 102 on the fake server before logging in. I'm assuming 102 is the commodity behind 渐变美甲, which is worth confirming. The test should pin down three things: the heart CheckBox is checked on arrival; tapping it empties likedBy on the server, not just the widget; and the existing comment flow still runs afterward. The app code may need fixes if either of these assertions fails.